The purchases-paused bottom sheet re-runs its sheet configuration after every layout pass, not just once when the sheet container first exists. Later layouts, such as content changes or resizes, keep reapplying it. It should be configured once, after the first layout, and then stop.

Right now setupListeners registers a global layout listener as a lambda on requireView().viewTreeObserver, and it calls configureBottomSheet with no way to stop. The existing comment says it runs after each layout pass. That was only meant to catch the moment the dialog's sheet container becomes available. Instead it fires again on every relayout, redoing the configuration each time. That is probably wasted work, and it could undo state the sheet or the user has since changed.

A lambda can't refer to itself, so it can't unregister itself. I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener object. In onGlobalLayout it first calls removeOnGlobalLayoutListener(this) and then calls configureBottomSheet, so a layout triggered by the configuration itself doesn't re-enter. I'll update the comment to say "first layout pass". The click listeners stay as they are. A test should check that configureBottomSheet runs exactly once across several layout passes.